When an outlet is set to hide customer phone numbers but its hiding rule is empty, the recommendation success page should still show the customer's number in full, as "+86 13800001111". A test should cover this case so a blank rule never produces a masked, broken or missing number after a recommendation goes through.

The success page, RecommendSuccessActivity, gets the customer's name, a PhonesBean, the list of recommended buildings and a recommend type through its intent. It probably masks the phone number according to the outlet's settings, outletIsCustomerPhoneInvisible and outletCustomerPhoneInvisibleRule. The case I want to pin down is the flag being 1 while the rule is an empty string. There is then no position to hide, so the number should come out unchanged. It should not be blanked, starred in some default spot, or crash on an empty rule. I still need to check how the masking code parses that rule and whether it already handles the empty case.

I add a test next to the existing one that checks a hidden "09" on the pending-customer text. It sets up the broker with that configuration and starts the success page with one building (id 21, 金茂府), the customer 王五, the phone 13800001111 and recommend type 2. It then asserts that "+86 13800001111" appears on screen. Asserting the full rendered text catches both an unwanted mask and a missing country prefix.